The PB510/2000 fingerprint capture code does not detect the newer reader model when it is plugged in. The device scan should accept that reader's USB vendor and product IDs, so users with the new hardware can open it and capture fingerprints.

When the USB device list is scanned, a device is accepted only if it matches one of two pairs. One is vendor 8457 with product 30264. The other is vendor 0x2D34 with product 0x07D0. On a match, the code sets bdeviceStatus, stores mDevice, and asks for permission if it is not yet granted. The new reader reports vendor 0x2D38 with the same product 0x07D0. So it never matches, and the device is treated as not found. The fix is to correct the vendor ID in the second pair to 0x2D38.

I am replacing 0x2D34 rather than adding a third pair. 0x2D34 looks like a wrong value, so keeping it would hide the mistake. The 8457/30264 pair stays unchanged. Other files may hold the same ID list, such as a USB device filter XML or other capture classes, and probably need the same correction; I still need to check them. A test should confirm that a device with 0x2D38/0x07D0 sets mDevice, and that 8457/30264 is still detected.